The user's password is currently kept in shared preferences exactly as typed, so the text itself sits in the preferences file and a settings test even reads it back verbatim. We want only a derived value stored, with the password text never appearing there, while checking a typed password against the saved one keeps working. Separately, saving a user model whose fields are `double` fails at runtime, so those values never reach preferences.

Today `savePassword` and `setPassword` in `UserManage` write the raw string under the "password" key, and `verifyPassword` compares the stored value with the input using `equals`. To keep only a derived value, I pass the input through one private helper on every write and also on the comparison path. That way `verifyPassword` compares derived value to derived value, and its callers need no change. I use PBKDF2 with HmacSHA1 from the JDK's `SecretKeyFactory`, at 10000 iterations and a 256-bit output, Base64-encoded with `NO_WRAP` so the preference holds one clean line. This avoids a new dependency. A `GeneralSecurityException` should never occur on Android, so I rethrow it as `IllegalStateException` and do not let callers deal with a checked exception.

The salt is `getChatId()`, which is per-user and already in preferences, so there is nothing extra to store. The cost is that the chat id must be set before any password is saved or verified. If it were null, `getBytes()` would fail, so I still need to check the order in the login and settings flows. If the chat id ever changes, the saved value stops matching. `getBytes()` uses the default charset, which is probably fine on Android. A value saved in plain form by an older build will no longer match, and that upgrade path still needs a look.

While here, I fix the model writer. It groups `float` and `double` fields together but casts with `(Float)`, which throws for a `Double`. Going through `Number.floatValue()` handles both. The settings test should stop comparing the raw preference with "abcdef". Instead it should check that `verifyPassword("abcdef")` is true and that the stored string does not contain "abcdef".